On devices whose default language is not English, the ping screen shows an empty date because the incoming date string, which is in English (e.g. "Mon Jan 01 ..."), fails to parse. The date should display correctly whatever the device locale.

showDateFormat in PingActivity builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it uses the device default. That pattern matches the default Date.toString() style, which always uses English day and month abbreviations. On a French or German device, "EEE" and "MMM" expect localized names, parsing throws, and the method falls back to an empty string. The fix is to pass Locale.ENGLISH to the parsing formatter so its input expectations are fixed no matter where the app runs.

I leave the output formatter "dd-MMM-yyyy" on the default locale on purpose. Showing the month abbreviation in the user's language is probably what we want, and the parse failure has nothing to do with it. Timezone names under "zzz" may also behave differently between locales, and English covers the common ones. A test should set a non-English default locale and check that an English date string turns into a non-empty dd-MMM-yyyy result.